The link chooser that opens when a record's text holds several links misbehaves in three ways. A phone number the formatter can't read appears as a blank row. Picking a link that no installed app can open, such as an email address on a device with no mail app, crashes the app. When the list recycles rows, a row can show another link's title. What's wanted is that every link shows its own readable text, and that picking one nothing can open leaves the chooser open without crashing. A link that does open should still close the chooser.

There are three separate faults in the dialog. For "tel:" URLs, the title comes from PhoneNumberUtils.formatNumber. That call can return null for input it can't parse, and the code writes the result straight into socialTitles, so the row shows nothing. The fallback I want is the number as written: the URL with its "tel:" prefix stripped, the same way the "mailto:" branch strips its prefix. In onItemClick, startActivity is called bare. When no activity matches, ActivityNotFoundException propagates and takes the app down. The existing comment assumes a thrown exception just leaves the dialog open.

I'll catch ActivityNotFoundException specifically, log it with the URL through AlradexLog.e, and return before getDialog().cancel(). A broader catch would hide real bugs. The dialog stays up so the user can choose another link. The third fault is in the adapter's getView when icons is non-null. It only calls super.getView when convertView is null, so a recycled row keeps the previous row's title. Only the drawable is reset. Always passing convertView to super.getView lets the base adapter rebind the title for the current position while still reusing the view. The drawable code after it stays as it is.

The test should open a record whose text has a web link and a mail link. It gets the view for position 1 while recycling the view from position 0, and asserts that the title is the mail address. With activity checking on, so no mail app resolves, clicking the mail row should leave the dialog showing. With checking off, clicking the web link should start an ACTION_VIEW intent with that URL and close the dialog. The unparseable phone-number fallback probably deserves its own case too.